Graphics are loaded by bare integer indices throughout the game, for example the tutorial finger and overlay use 77 and 4. Readers cannot tell which image a number means, and any reordering of the graphics list silently breaks callers. Loads should refer to images by meaningful names.

In Tutorial, the static finger bitmap comes from Game.getBitmap(77). The overlay backTuto is loaded lazily with Game.loadBitmap(4), and it is reloaded when it is null or has been recycled. Nothing in the call sites says what 77 or 4 is. The same pattern repeats in GameMode, OptionsStage, Anim, Connection2, MainStage, ChoosePackLevelStage, LayoutEndGame and probably more places. So I want one named-constant holder, K, in the ConnectEmEaster package, with entries such as GFX_MENU_HAND and GFX_BACKTUTO that map to the existing indices. A per-file local constant would scatter the mapping again, which is why I prefer a single holder.

Behaviour must not change. Each constant has to equal the literal it replaces: 77 for the hand and 4 for the overlay. The recycle check and lazy reload in Tutorial stay as they are. Every touched file needs the K import. A useful test loads each named graphic and checks it against the bitmap the old index returned, or at minimum asserts the constant values, so a mis-mapped name fails loudly.